Actions of the web kinds do nothing useful when tapped. A web page link (type 10), the home action (type 100), a media link (type 104) and a source's picture viewer (type 105) all fall through the action router to the generic page screen, so users never get the web page, the return to home, the player or the pictures. Each of these types should open its proper screen, carrying the url or source id it needs.

Right now ActionLauncher.launch switches on item.type, but the only branch is the default. The default builds an intent with pageIntent(context, item, inner) and starts it. Every action therefore lands on the page screen, whatever its type. The screens for these types now exist: PhoneGap and MediaPlayerActivity read the "url" extra, ImageViewDialogActivity reads "SourceID", and main is the home screen. The router needs a case for each type that sends the right extra. Type 10 passes item.url to PhoneGap, 104 passes item.url to MediaPlayerActivity, and 105 passes item.sourceId as "SourceID".

Home (100) is different. It should not stack a new copy of main on top of the back stack. I use FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so the existing home screen comes back to the front. launch takes a plain Context, not an Activity, so a caller could hand it an application or service context. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. I put that check in one small helper, webIntent, so all four cases share it. I could have extended pageIntent instead, but it builds intents around item and inner, and these screens use neither. Everything except these four types still goes through the untouched default branch.

Tests should check four things for each type: the component of the started intent, its extra, the flags for 100, and that NEW_TASK is added only for a non-Activity context. Another type should still reach pageIntent.